Visits added through the runnable path record only a history entry and never write their visitedlog row, so the visit log misses them. Each added visit should produce its visitedlog row followed by its history entry, consistent with the path that writes the log directly.

Today `AddVisitedSiteRunnable.run` calls `control.recordVisit(entry)`, and its own doc says it writes nothing to visitedlog. `InsertVisitedLogTask.performTransaction` calls the same method, but only after `insertOrThrow` has written the log row, and only outside private mode. So `recordVisit` is really the history-only step, and the runnable path skips the log write. I plan to give the control two names. A history-only call, `saveWebViewHistory`, is what the task uses. A full `addVisit` writes the visitedlog row and then the history entry, and is what the runnable uses. I won't make `recordVisit` itself write the log, because the task would then insert the row twice. I'll update the task's comments to talk about the history instead of `recordVisit`.

`addVisit` probably goes through the same transaction so the private-mode check still applies. I still need to confirm that, and find any other callers of `recordVisit`. Tests should check four things. The runnable path yields exactly one visitedlog row plus a history entry. The task path yields one row, not two. Private mode writes the row but no history. When `insertOrThrow` throws, no history is saved.